The calendar screen misbehaves in three ways: tapping or holding a day cell also lets the event through to other handlers; with no day selected, today's info panel can reflect the wrong month; and an empty symptom list can crash the panel. All three should be fixed.

In the day-cell listener, after `notifyRefresh(false)` and `onCellClick`, the callback returns false. So the event is not marked as handled and probably reaches another handler too, causing a second reaction. Returning true consumes it. When `selectedDay` equals `Integer.MIN_VALUE`, the code calls `showCellInfo(selectedCell)` before setting `monthIndex = lastTime`. If `showCellInfo` reads `monthIndex`, it renders against the old month. Setting `monthIndex` first fixes that, and the call itself stays the same.

In the symptom section, `rawSympText.substring(0, rawSympText.length() - 1)` drops the trailing newline. On an empty string that becomes `substring(0, -1)` and throws. I guard it so empty text gives an empty label, and the visible layout branch stays as it is. Tests should cover an empty builder not throwing, a single entry losing only its final newline, and today's panel showing the month in `lastTime`.